On the points page, the title and back button do not show up in the page's own top bar, so users cannot see which page they are on or tap back to leave it. The bar should show the points title and a working back button that closes the page.

Right now PointFragment.initView calls setActionBar with the point_title string and showBackButton, then setHomeAsUpIndicator. Those calls configure whatever the hosting activity currently treats as its app bar. The layout has its own toolbar, tbDefault, and nothing registers it, so the title and back icon probably end up on some other bar or nowhere visible. Rather than setting title and navigation on the Toolbar by hand, which would bypass the shared helpers, I'll hand tbDefault to the activity through BaseActivity.setAppBar before those calls. That way the existing setActionBar and setHomeAsUpIndicator logic applies to the correct bar. It depends on the host being a BaseActivity and on the binding containing tbDefault. The host is cast to BaseActivity and the toolbar is asserted non-null, so a mismatch fails loudly.

The test should check that the points title text appears on screen. It should also tap the ImageButton inside tbDefault and confirm the activity is finishing.